The product list adapters each declare their listeners with small app-local callback and holder types: ItemActionCallback, SuspendFunction2 and DialogHolder. Copies of these live under several different packages. The duplication makes the adapters awkward to construct from Kotlin, where plain lambdas are the natural argument, and it makes it easy to wire the wrong look-alike type. The adapters and their check listeners should instead use the standard Kotlin function types and reference holder, without changing behaviour.

Today this ProductAdapter stores bookmarkListener and likeListener as ItemActionCallback and onItemClick as SuspendFunction2. On every bind, onBindViewHolder creates a fresh DialogHolder and puts the row's Context in its value field, so the click listeners built below carry that row's context. The same trio appears in other adapters, imported from app.functions, functions, app.callbacks, app.internal and runtime. These are distinct types that happen to share names, so one adapter's callback cannot be handed to another. I could merge them into one shared app type, but the standard Function3, Function2 and Ref.ObjectRef are already what Kotlin lambdas and captured variables compile to. Using them lets callers pass lambdas directly and removes the need for any wrapper.

The mapping rests on arity. ItemActionCallback becomes Function3 and SuspendFunction2 becomes Function2. The names suggest those arities, but I still need to check each invocation site before relying on that. The holder's field changes from value to element, and element is untyped, so every read has to cast back to Context. The change has to reach the other adapters, their constructors and callers, and the ProductCheckListener classes. The category-pager listener is the sensitive one: for every kind other than 0 and 1 it casts owner to the holder type, so that cast must change too. One branch there reads dialogHolder.context, which needs a look, since the reference type exposes element. A test should bind a row and check that the checkbox listener gets that row's context from the holder, and that the like callback still receives 1 when the box is checked.